The presenters name their local variables inconsistently, and some names mislead. In the check-in presenter, the check-in observable is called orderResponseObservable and the device-status observable is called deviceRegResponseObservable. Several other presenters use the generic name disposableObserverObservable. The error pair handed to handleException is called errorText, errorMessage or exception depending on the file. The check-in device-status method takes a parameter named deviceId, even though callers pass a MAC address. I want each name to say what the value is, and the same name used everywhere, so that the presenters read alike and are easier to maintain. Behaviour must stay exactly the same.

In CheckInPresenter, doCheckIn gets an Observable<VisitorDetailsResponse> from ApiDataService.doCheckIn and stores it as orderResponseObservable. Nothing about this call involves orders, so the name probably comes from somewhere else. doCheckDeviceStatus takes a parameter called deviceId and passes it to ApiDataService.deviceStatus. The contract's javadoc says the fragment passes the device MAC address, and the other presenters already name this parameter macAddress. Both onError handlers put the result of ErrorMsgUtil.getErrorDetails into a variable called errorText. That value is a Pair of code and text, not just text, so the name undersells it.

Nothing is broken at runtime. The problem is only readability: a reader skimming the presenters sees the same pattern under different names and has to check each one. I am renaming rather than pulling the subscribe-and-addDisposable pattern into a helper in BasePresenter. That helper would change structure across every presenter and could change how errors or disposal behave. A pure rename keeps the same subscribe order, the same addDisposable call and the same handleException argument, so it is easy to review.

The names I am settling on are as follows. Observables are named for their request: checkInObservable, deviceStatusObservable, checkInsObservable, checkOutObservable and printerAddressObservable. The error pair is errorDetails everywhere, which matches ErrorMsgUtil.getErrorDetails. The MAC parameter is macAddress. The CheckInContract interface method has to be renamed to macAddress as well, so the interface and the implementation agree. Java does not need parameter names to match, but mismatched names would undo the point of the change. VCheckInsPresenter, SuccessPresenter and AboutPresenter get the same treatment. In EnquirePresenter, the variable is declared on one line and assigned on the next, so I fold those into a single declaration. The comment above deviceStatus in that method still reads correctly after the fold.

There are no edge cases in the logic, since no expression changes. The things to check are that every use of each renamed local is updated, including the subscribe calls, and that the anonymous DisposableObserver classes still capture nothing by the old names. Existing presenter tests, if any, should pass unchanged. A test should confirm that onError still forwards the pair from getErrorDetails to handleException. It should also confirm that the argument to doCheckDeviceStatus reaches deviceStatus unchanged.